On the subject detail screen, deciding whether the last page of replies has been reached does not look at the page that just arrived. So "load more" can keep paging or stop at the wrong time. The end-of-list check should reflect the page just received.

In both branches of the response handling (first load and loading more replies), the code decides between setting `activity.lastPageLoaded = true` and incrementing `pageNumber` by testing `_data.result.replies.size() < 10`. The page just received is in `detail`, though. `_data` is probably the fragment's stored or accumulated data. It may still hold an earlier response, or all the replies merged so far. In either case its count says nothing about the latest page. A short final page can then go unnoticed, and the fragment keeps asking for more. Or a stale short count can stop paging too early.

The fix is to test `detail.result.replies.size()` in both places. This keeps the check tied to the response itself. Reassigning `_data` before the check would make it depend on ordering elsewhere. The existing comment already states the rule: fewer than 10 replies leaves `pageNumber` unchanged and marks the last page, and a full page of 10 advances it. One edge case is a final page of exactly 10 replies. That takes one more request, which returns fewer than 10 and then ends paging. I still need to check whether `replies` can be null for an empty page.

Tests should pin down two cases for both branches. A response with 9 replies should set `lastPageLoaded` and leave `pageNumber` alone. A response with 10 replies should increment `pageNumber`, whatever `_data` currently holds.